The BLE connection manager stores its dispatcher in a field of type KeyManager. That name says the object manages keys, but here it is used to dispatch link or connection state, so readers are misled about its role. The class should carry a name that matches what it does.

Right now BleConnectionManager has a final field named dispatcher, typed as app.devicecontrol.KeyManager. The constructor builds it with new KeyManager(this), right after the AuthSessionManager connector and before setupPipeline(). The field name and the way it is built both point to a state dispatcher tied back to the manager. The type name points to key handling, which belongs more with the auth connector. I want to rename the class to LinkStateDispatcher and update the import, the field type and the constructor call here. I am not adding a wrapper or alias, because a plain rename keeps behaviour the same and leaves one name.

The class itself, its file, and every other place that uses KeyManager need the same rename. I still need to search for those. That includes reflection or string lookups, which the compiler would not catch. Nothing here should change behaviour, so a build, plus the existing connection tests passing as they did before, is enough to check it.